DispatchHolder takes on AppCompat's font-style-reading role through an interface with an unclear name, `q1_2`, imported from androidx.appcompat.widget. Anyone reading the class cannot tell what that role is. The font-reading contract should carry a descriptive name and live with the other core utilities such as FontInfo. DispatchHolder must keep playing the same role, so callers that treat it as a font style reader still work.

DispatchHolder merges many callback roles into one object and picks the branch through its `kind` field. One of the interfaces it implements is `q1_2`. Nothing in the name says what it does, which makes this class, already hard to follow, harder still. The role is reading a font's weight and italic flag, so I am moving that contract into the coreutil package as FontStyleReader, with getWeight(Object) and isItalic(Object). It sits next to FontInfo. DispatchHolder then implements FontStyleReader in place of `q1_2`, and the androidx import goes away. Its existing method bodies should match the new signatures. I still need to confirm they take Object and return int and boolean.

I rename the contract rather than adding a second interface next to the old one. Keeping both would leave DispatchHolder with two overlapping contracts to satisfy. Every other place that implements `q1_2`, or casts to it, has to switch over, probably the AppCompat font-loading code. Otherwise a cast will fail at runtime. That matters here: the class comment warns that `target` must have the type the called method casts it to, or a ClassCastException follows. A test should check that DispatchHolder still returns the same weight and italic values for a given `kind`, and that the font-loading callers accept it as a FontStyleReader.